The blemish-removal screen is full of bare Android integers: window flag 1024, visibility values 0 and 8, motion actions 0 and 1, and layout rules 15 and 11. The meaning of each lives only in a comment beside it, and some calls, such as setVisibility(0), have no comment at all. A reader has to decode each number before trusting the logic, and nothing ties a comment to its value. I'd like this screen, like the related edit, preview, splash and gesture code, to use the framework's named constants so the intent can be read directly. Behaviour must not change.

Right now the blemish screen calls framework APIs with raw numbers. onCreate sets the window flags with setFlags(1024, 1024). initViews hides the progress spinner with setVisibility(8). The blemish toggle flips compareLayout and mainSeekLayout between 0 and 8. The compare button's touch listener switches on getAction() cases 0 and 1. applyLayout adds rules 15 and 11 to the next button's params and rule 15 to the back button's. SmoothTask shows the spinner with 0 in onPreExecute and hides it with 8 once the result is in. Several of these carry comments that translate the number, such as "8 is View.GONE" or "15 is RelativeLayout.CENTER_VERTICAL and 11 is ALIGN_PARENT_RIGHT". Others, like the toggle's visibility calls and onPreExecute, have no comment, so a reader has to already know the mapping.

The real problem is readability and upkeep. A comment beside a magic number can drift out of step with the value, and a wrong number still compiles. The framework already names every one of these values: View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MotionEvent.ACTION_DOWN and ACTION_UP, and RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Each of these has the same value as the literal it replaces, so the compiled behaviour stays the same.

I could also keep the numbers and fill in the missing comments, but that leaves two sources of truth. Using the constants makes the comments that only translate numbers redundant, so I'll drop those. I'll keep the comments that explain intent. The spinner shows only while SmoothTask runs. The original image shows only while the compare button is held, and returning true keeps the gesture so the up event arrives. The same approach is going into the sibling files: LinearLayoutManager.HORIZONTAL in the edit page, Intent.ACTION_SEND and EXTRA_STREAM in the preview page, FLAG_ACTIVITY_NO_ANIMATION in the splash activity, and the MotionEvent action names in TwoFingerGestureDetector. So this screen should match that style.

The only new import needed here is android.view.WindowManager. View, MotionEvent and RelativeLayout are already imported, since the class uses View.OnTouchListener, MotionEvent and RelativeLayout.LayoutParams. The @SuppressLint("WrongConstant") on onPreExecute was probably there because lint flagged the raw visibility int. It may no longer be needed once View.VISIBLE is used, but removing it is a separate call, so I'll leave it.

One edge case is worth checking in the touch listener. It switches on getAction(), not getActionMasked(), and I'm keeping that. ACTION_DOWN and ACTION_UP equal 0 and 1, so the case labels match exactly as before. For a single-finger press the masked and unmasked values agree anyway. A pointer-index-encoded action still wouldn't match either case, same as now. There is also no ACTION_CANCEL case, so a cancelled gesture may leave the original bitmap on screen. That already happens today and this refactor doesn't touch it.

There is no logic to test here, so the check is that the behaviour stays the same. The window should still open fullscreen. The spinner should start hidden, show during SmoothTask and hide afterwards. Toggling blemish mode should swap the compare layout and the seek layout. Pressing and releasing compare should switch between the original and current bitmap. The next button should be centred vertically at the right edge, and back should be centred vertically. A quick manual pass, or an instrumentation test asserting view visibility and layout rules, would pin this down. Comparing the bytecode constants would also show nothing changed.